The onCreate of the first screen reads the "myadmobOnState" preference into a local variable, copies it into the admobEnabled field, and then branches on the local. This leaves two names for the same flag. The flag should be read once and used as a single value, so the screen's ad path can't drift from the field.

Right now onCreate calls d.a.a.a_2.c(this).b("myadmobOnState", false), stores the result in a local admobOn, assigns this.admobEnabled = admobOn, and then decides between the interstitial plus native template load and the other branch based on the local. The behaviour is correct, but the field and the local are the same value under two names. If someone later edits one of them, the screen could decide its ad path from something other than the stored field. I'll assign the preference straight into admobEnabled and branch on that field. The default stays false, so the comment about sharing the key and default with the other screens still holds.

The last screen has the same pattern, so I'm changing it the same way. I'm also doing some small cleanup elsewhere: the unused getApplicationContext() call in the application's onCreate goes, and the Picasso into() calls that pass a null callback become the single-argument form. A test should check that when the preference is unset, admobEnabled is false and the non-AdMob branch runs. When it is true, the field should be true and the interstitial and native template loads should run.